When a schema import is built from a namespace declaration plus an annotation that gives the schema locations, the resulting import node is not tied to the module's source. Its token offsets point into a throwaway text, so anything that locates or edits the import in the editor lands in the wrong place. Also, an annotation written after the declaration's closing semicolon is not linked to that declaration at all. The import should cover the module text from the namespace declaration through the end of the annotation. Its prefix and URI should sit where the declaration has them.

Today the schema-import builder in AnnotationUtils assembles a synthetic query string from the namespace declaration and the annotation's locations, ending it with ";\n()". It parses that string with an AnnotationImportTokenListener and returns the first node of type 350. It records the declaration's first token on the annotation via setNamespaceDecl. It does nothing else, so apart from whatever the listener does to the location literals, every token of the returned import keeps offsets, lines and columns from the synthetic string. Callers that map the import back onto the module therefore get nonsense ranges.

The fix is to post-process the parsed import rather than try to build the synthetic text so that its offsets happen to match. Matching offsets can't work, because the declaration and the annotation are separate pieces of source with arbitrary text between them. After parsing I walk the tokens from getTokenStartIndex to getTokenStopIndex and point each one's input stream at the annotation's char stream. I then move three kinds of token. The import's first token takes the start, stop, line and column of the declaration's first token. The prefix child (type 145) takes those of nsDecl's child 0. The string-literal child (type 173) whose unquoted text equals the unquoted declaration URI takes those of nsDecl's child 1. Unquoting both sides matters because the quote style in the synthetic text need not match what the user wrote. A small moveToken helper copies the four position fields and skips the case where the two tokens are the same object.

The last token needs its own rule. If it is a string literal, it is one of the location literals, which the listener has probably already placed inside the annotation, so I leave it alone. Otherwise I set its start and stop to annotation.getEnd() - 1, so the import's span ends where the annotation ends. I only set the offsets there, not the line or column, since the offsets are what determine the span. If parsing yields no import, I return null as before and skip relocation.

The second problem is attaching an annotation to its declaration. findNodeBefore looks for a node of the given type that ends at or before the offset with only blanks in between, and isBlank checks that by trimming the module substring. A namespace declaration's node probably ends before its semicolon, so an annotation written after "...;" sees a non-blank gap and never finds the declaration. I'll make isBlank strip semicolons before trimming and update both doc comments to say so. This is slightly looser than "exactly one terminating semicolon", because stray extra semicolons also pass. I accept that, since the gap is otherwise whitespace and a false match would need unusual source. The out-of-range fallback that returns start == end stays as it is.

The only new dependency is the XQueryToken import. The node type numbers 145, 173 and 350 are used as bare literals, matching the existing findFirst call. I should still check whether callers of the import assumed synthetic offsets anywhere, for example when computing edit ranges.

A test should parse a module with a namespace declaration followed, after its semicolon, by a location annotation, and then check three things. The declaration and annotation must be linked. The import's start must equal the declaration's start and its end the annotation's end. The prefix and URI tokens must carry the declaration's offsets, with URIs in single and double quotes both matching. A variant with no gap, and one where whitespace separates the semicolon from the annotation, would cover the blank check.